In the notice comment header, a comment's text and the replied-to user's nickname are inserted straight into HTML markup. Any characters like "<", ">" or "&" that users type get read as markup, so the text is mangled or styled unexpectedly. These fields should always show exactly what the user typed, while keeping the gray "@nickname" prefix and black body styling.

Right now the header builds an HTML string with two font tags, gray for the "@" plus at_nick_name when at_user_id is non-zero, and black for the content. It passes that string to Html.fromHtml. Both values come from users and are joined in raw, so any angle brackets, ampersands or stray tags inside them get parsed as markup. Text can vanish, break the coloring or add formatting the user never intended.

I want to keep the Html.fromHtml approach, since the coloring depends on it, and just escape the user values before joining them in. TextUtils.htmlEncode does that. Wrapping each value in String.valueOf first keeps a null nickname or content from crashing htmlEncode; such a value would show as the word "null", as it does now. Styled spans with ForegroundColorSpan would also work, but that is a bigger rewrite than this needs. The same escaping has to go in both branches. A test should check that content such as "<b>x</b> & y" comes out verbatim and that the nickname prefix keeps its gray color.